The appointment views, the count text view and the appoint button, are typed against the reserve-list presenter. That ties reusable appointment widgets to one screen's presenter. They should instead take the appointment presenter, so any screen that drives appointments can wire them up.

Right now AppointTextView keeps a ReserveListPresenter field, and its setPresenter accepts only that type. AppointButton does the same. The views only need the appointment behaviour, so the list presenter type is narrower than their real contract. I am retyping the field, the setPresenter parameter and the import to AppointPresenter in both views. I am leaving their presenter-handling logic alone: AppointTextView still skips clearing the previous presenter and clears only on detach, and AppointButton still clears the old one before swapping. I am not using a generic type or an Object cast, because a plain, named presenter type keeps call sites type-checked.

Whatever AppointPresenter exposes must still cover every call these views make on their presenter. That needs a look, along with every setPresenter caller that now passes the new type. A test should confirm that a view wired with the new presenter still receives count and state updates, and that detach clears it.